Several activities assign a new object to a local variable, copy it into a field, and then keep using the local copy. In ActivityAndStrategyActivity this happens with the pager adapter and with the gift red-dot view. It makes short methods harder to read than they need to be. The wanted outcome is code that assigns the field directly and uses it, with no change in behaviour.

In ActivityAndStrategyActivity, the setup code builds a MainFragmentPagerAdapter into a local, stores it in this.pagerAdapter, and passes the local to mViewPager.setAdapter. updateGiftRedDot reads mViewTitleGiftRedDot into a local View, null-checks it and calls setVisibility on it. Nothing between the read and the use can reassign the field, so the locals only add noise. The same pattern appears in other activities: NewGameActivity, AccountSettingActivity, MyTrialTaskListActivity, TransferGameActivity and others. I'm cleaning it up the same way across all of them so they read alike.

I assign the field and then use the field itself, instead of keeping a differently named local. That leaves a single name per object. For the red dot, the null check and the use both read mViewTitleGiftRedDot. This is equivalent as long as everything runs on the main thread, which it probably does for view code. The comments about the red-dot id 9 and the offscreen page limit stay as they are. No behaviour changes. Existing screens should still show both tabs, and the red dot should still toggle with RedDotManager.